The camera check page talks to its presenter, its page view and its dialogs through calls whose names do not say what they do, so it is hard to follow and partly wrong. Leaving for the app settings is meant to dismiss the wait dialog, but the call reads as fetching a car plate. The step that should clear the page's dialogs does not clear anything. The reconnect check on resume does not read the Wi-Fi connector's own state. The page should use the presenter's and view's named life-cycle, verify, retry and disconnect operations, show and clear its dialogs through one place, and show the reconnect loading dialog whenever the connector is connecting.

Right now the activity drives presenter2 through start, resume, destroy, stopCheck, startCheck, reset, onResultConfirmed and bindSurface. The presenter's contract now names these operations onStart, onResume, onStop, onPause, verify, disconnectWifi, retryOpenCamera and bindSurfaceView. The page view interface has changed the same way. What used to be getCarPlate is now dismissLoading, and that matches what the settings path does: its comment says the wait dialog is dismissed later on the UI thread, not before this method returns. So most of the work is making each call site say what it means, keeping the order the comments describe.

The mapping needs some care. onCreate keeps its order: initPresenter, then initViews, which binds the surface with bindSurfaceView, then onStart last. I will update the comment that mentions the bind call. onDestroy maps to onStop, because the contract has no destroy. Every place that stopped the check uses onPause: after the verify dialog comes up, in navigateHome and on the function-menu path. On that last path, reset really means dropping the Wi-Fi link, so it becomes disconnectWifi and keeps its place before onPause and onPrepareExit. The main button's startCheck becomes verify. The settings "retry" action still dismisses countdownDialog first and then calls retryOpenCamera.

Dialogs are the second problem. The page shows the failure dialog, the verify dialog, the countdown result dialog and the CameraExampleDialog through static calls on CountDownDialog, even though only one of them is a CountDownDialog. onPrepareExit, under the "消除dialogs" comment, calls CountDownDialog.getLayoutId(), which by its name clears nothing. I will send all of these through dialogManager: show for each dialog, and dismiss in onPrepareExit. Then the exit paths clear what the page put up. I still need to confirm that dialogManager is available to this activity, probably from MSBaseActivity, and that its dismiss clears every dialog it showed, not just the last one.

The third point is onResume. It asks WifiUtils.isReconnecting() whether a reconnect began while the page was in the background. I want that answer to come from MeishiWifiConnector itself, by comparing getConnectState() with STATE_CONNECTING. The Wi-Fi page's new helper treats connect state 1 as "a connect is under way". I need to make sure STATE_CONNECTING resolves in this file, through an import or a constant, and means that same connecting state, so the two pages agree. Otherwise the loading dialog could show at the wrong time or never.

I considered keeping the old presenter and view method names and adding thin forwarding methods. That would leave two vocabularies for one page and would fight the interfaces other code now implements. Updating the call sites directly is simpler. The Robust PatchProxy guards stay as they are; only the called names change.

A test should check several things. onResume shows the reconnect loading dialog with ms_wifi_reconnect_loading only when the connector reports connecting. The settings path calls dismissLoading and then openAppSettings. navigateHome and the function-menu path call onPause and clear dialogs through dialogManager before they navigate, and the function-menu path calls disconnectWifi first. The retry action dismisses the countdown dialog before retryOpenCamera. Showing the verify dialog calls onPause. onDestroy calls onStop.